Many constructors and methods in the ServiceState class use meaningless parameter and local names such as g, h, i, o1, i1, j2, nc, h1, s, s2, z and unused. Reading the code means mapping each letter back to its role, such as the database, the worker class, the old and new work spec, or the Lottie start and end markers. This makes the code slow to review and easy to misread, especially in buildRequest and the overloads that assign slots in different orders. Please give these parameters and locals descriptive names without changing any behaviour.

ServiceState packs many unrelated roles into three untyped slots, primary, secondary and tertiary, plus a kind discriminator. Each constructor picks a kind and fills the slots. Right now the parameters carry names like o, o1, o2, i1, g, h and i, so nothing in a signature says what belongs where. This is worst in the two four-argument constructors. One fills primary, secondary, tertiary in argument order. The Boolean overload puts its first argument in tertiary and its second in primary. Only the KDoc says so. Naming the parameters after the slots they fill makes that order visible in the signature itself.

The fix is renaming only. Where a parameter now shares a field's name, such as kind, primary, secondary and tertiary, I write this.kind = kind and the like so the assignments still target the properties. Two of the constructors with a kind parameter, the list-based one and the Int-only one, also switch on it. There the parameter and the property hold the same value, so whichever one when(kind) resolves to, the branch taken is the same. In the other constructors I use names from the domain: database, owner, store, factory, extras, contentUri, description, linkUri, onInvalidateMenu, context, attributes, locationManager and workerClass. I did think about going further and giving each kind its own typed wrapper. That is a far larger change with real risk, and it would touch every caller. It is out of scope here.

buildRequest is where clarity matters most. It reads the current id, spec and tags into a BuiltWorkRequest. It checks the expedited constraint before any state changes. Then it rolls the builder forward to a fresh UUID and a copied spec. With names like j, h1, nc, j2 and f1 it is hard to tell the old spec from the copy. I rename them request, id, spec, tags, oldSpec, newSpec, oldConstraints and newConstraints. The i1 flag becomes deviceConstraints. The reformatted condition must keep all four terms: content URI triggers present, battery-not-low, charging and device idle. The copy still shares the contentUriTriggers object with the old spec. The copy is also still assigned the old id first and the new UUID last.

The many RemoteException handlers use unused and unused2 even though the exception is passed to zzo.zzg. Calling the variable unused is misleading, so each becomes e. These catches are in separate blocks, so reusing e does not cause shadowing conflicts. In applyLottieTheme I rename s, s2 and z to startMarker, endMarker and selected, and g to context. The else branch used color2, keyPath2, filter2 and tint2 only to avoid a clash that does not exist, because each branch has its own scope. They can use the same names as the if branch.

Edge cases are about keeping behaviour identical. Parameter renames are source-compatible for positional Kotlin and Java callers. Named-argument Kotlin callers would break, though, so I should search the project for calls like applyLottieTheme(s = ...) or constructor calls with named arguments. If any exist they need updating. Overload resolution does not change, because the types stay the same. The early return in applyLottieTheme when the two markers are equal must stay, and so must the null-adapter paths.

For tests, buildRequest deserves pinning. Two consecutive builds must return different ids. A built request's workSpec must not change when the builder is later modified. An expedited spec that requires charging must throw "Expedited jobs only support network and storage constraints" and leave the builder's id unchanged. A test of the Boolean four-argument constructor should also check that arguments land in tertiary, primary and secondary in that order.